The scroll strip's selection click plays its haptic through a helper in the calendar-permissions class, and it passes a bare magic number. Haptics have nothing to do with calendar permissions. The haptic should live with the other view feedback utilities and use a named feedback constant, so the code reads clearly and is easy to find.

When a scroll strip item is tapped, ClickActionListener sets scrollStripHelper.selected and then calls CalendarPermissions.pulse(6, view). After that it calls update() and notifies the ListSelectionCallback. The pulse has to come before update() so that the feedback still fires when the selection is cleared. The helper itself just calls view.performHapticFeedback. It sits in a class whose real job is the READ_CALENDAR check, and the 6 is only explained by a comment saying it means a context click.

I'll add a general performHaptic(int, View) next to the existing haptic and click helpers in AppUtils. The call site will pass HapticFeedbackConstants.CONTEXT_CLICK, which means importing that class here. The call keeps its place before update(), so the ordering and the feedback stay the same. With no caller left, pulse comes out of CalendarPermissions and its header comment shrinks to cover only the permission check. I still need to check that nothing else in the project calls pulse. A test should confirm that a tap, including one that clears the selection, still triggers a context-click haptic before the callback runs.